When the window is resized while the review screen is open, the reply field is rebuilt empty, so anything the user has typed into it is silently lost. A reply in progress should survive a resize on both the review screen and the owner review screen.

The layout code builds a fresh class_342 for replyField every time widgets are laid out, and a resize goes through that same path. The new field is given a max length of 300 but no content, so the old field's text disappears with it. The fix is simple. Before building the replacement, I read the current text with method_1882 when a previous field exists, falling back to an empty string on first init. After method_1880 sets the max length, I push that text back in with method_1852. Setting the text after the limit means the limit is already in force when the text goes in. I'd rather carry the text over than keep the old widget alive, because the field's position and width depend on the new screen size.

OwnerReviewScreen has the same rebuild pattern and needs the same treatment. A test should open a review thread, click Reply, type text, resize the window, then click Send Reply. It should assert that the submit packet carries the typed string, so a lost or empty reply makes it fail.